The login screen's toast calls pass raw integers (0 and 1) as the duration instead of Android's named toast duration constants. Readers have to remember what each number means, and one call even carries a comment explaining it. The same pattern shows up in the account-binding and registration screens. I'd like every toast in the login flow to state its duration by name, so the intent is obvious and lint stops flagging these calls. The user-visible behaviour must stay exactly the same: short toasts stay short and long toasts stay long.

In LoginSelectFragment, every Toast.makeText call passes a bare int as the duration. The failure callbacks for the login requests, the token-expired branch (peldelia_tips_login_token_overdue), the nested request's onFailure, the URL-invalid catch block (peldelia_url_invalidation) and the Facebook onError all pass 0. The onFailure right after the token-overdue handling passes 1. One call site carries a comment saying 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That comment is a sign the literals are hard to read. It is also probably why several handlers carry @SuppressLint("ShowToast") or similar, since lint dislikes raw durations.

The fix is a mechanical substitution. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. Those constants have exactly those values, so nothing the user sees changes. The one call that uses 1 must stay long and not be flattened to short along with the rest. Once the name carries the meaning, the explanatory comment is redundant and I'll drop it. I'm not adding a helper wrapper around Toast, even though the repetition suggests one. A wrapper would touch more call sites and hide the standard API, and the goal here is only readability. The context and activity arguments stay as they are, and so does the surrounding progressBar.cancel() ordering.

BindThirdAccountFragment and RegisterFragment have the same pattern, so I'll apply the same replacement there. That covers the Facebook error, the peldelia_bind_success toast (long), the bind error message (long), the two peldelia_google_tip1 toasts (short) and the register toasts (short). The same "0 is LENGTH_SHORT" and "1 is LENGTH_LONG" comments go as well. I should also search the rest of the project for Toast.makeText calls ending in a literal 0 or 1 and convert them consistently. I'll leave the @SuppressLint("ShowToast") annotations alone for now. Whether they are still needed deserves a separate look.

There is no real behavioural edge case, because the constants equal the literals. The main risk is swapping short and long by accident, so I'll check each replaced value against its original number. A test for this is awkward, since toast duration isn't easily observable. The most useful check is a lint or static check that no Toast.makeText call in these screens passes a numeric literal duration. A manual pass through the login, bind and register failure paths would confirm that the toasts still appear with their previous lengths.